The global connectivity flag in Config is spelled `is_notwork`. That reads as "is not work" and invites people to read the condition backwards. Every screen that gates requests on it reads awkwardly. It should be spelled as the network-available flag it actually is, `is_network`, so the checks read correctly.

Right now each list screen checks `Config.is_notwork` in two places. When it is false, initNetData (or its equivalent) skips the request, hands `hideandshowOrder` a null list and returns. onBGARefreshLayoutBeginLoadingMore also only advances the page when `has_more` and the flag are both true. The name misleads, because true means the network is usable. The comments above these checks repeat the bad name. I want to rename the field to `is_network` and leave its value and meaning as they are. Inverting the sense would force every condition to flip and risk logic errors.

The field lives in Config, so its declaration has to be renamed too. Any place that writes it, probably a connectivity listener, needs a look. I also have to update every reader, including this fragment, the other order fragments and the list activities. A plain rename makes the compiler catch anything I miss. A test should confirm that with the flag false no request is sent and load-more returns false, the same as before.